The news detail screen no longer builds because the fragment and the small helper classes around it disagree on names. The fragment wires its vote and collect posts and its up, down and comment buttons to callback and listener classes under names that do not match the classes that exist. The load callback also expects the fragment to be able to hide the hot-comments loading indicator once the article arrives, and nothing provides that today. I want the fragment wired to the existing helpers so the screen compiles and its buttons and vote replies work, and so the spinner goes away once the article loads.

Right now the fragment's voting code creates a VotePostCallback, its collect path creates a CollectPostCallback, and the button setup attaches UpClickListener, DownClickListener and CommentClickListener. The helper classes that do exist are VoteResultCallback, NewsDetailUpClickListener and NewsDetailDownClickListener, and the up and down listeners and ActionClickListener call static entry points such as warnIfVoted and postVote. NewsDetailLoadCallback also calls a static NewsDetailFragment.hideLoading(fragment) that the fragment lacks. HotCommentsView has showLoading but no way to hide its loadingView.

I'll point each construction at the existing class: VoteResultCallback with the same fragment, up, actionType and loader arguments, NewsDetailUpClickListener and NewsDetailDownClickListener for the vote buttons, and NewsDetailCommentsClickListener for the comment button. The collect path gets EmptyVotePostCallback. That name is unclear for a collect action, so I still need to check what it does when the post succeeds or fails, and that it takes just the fragment. I could instead rename the helper classes to match the fragment. But several helpers already agree with each other on the new names, so changing the fragment is the smaller move. For hiding the spinner I'll add hideLoading to HotCommentsView, which sets loadingView to GONE. The fragment gets a static hideLoading(fragment) that null-checks hotCommentsView, matching the static-helper style the callbacks use and the null check in the private showLoading.

Other helpers now call displayNewsInfo, clearShowingBar, clearHidingBar, reloadBody, showWarningToast, isCurrentNews(fragment, id), addUserAction, warnIfVoted, postVote and toggleCollect on the fragment. I still need to confirm each exists there with that signature and visibility, and that ThemeChangeReceiver and the now package-private TextSizeChangeListener constructor are actually used. A test should check that a successful load hides the hot-comments spinner. It should also check that tapping up or down after a vote is already recorded posts nothing, and that a vote reply for a different news id leaves the buttons unchanged.